Several local variables in the load and damage handling code have misleading names. An enumeration of load numbers is called `cars`, and a load's VIN list is called `car`. Similar mismatches appear in the OEM damage code. This makes the duplicate-VIN check hard to read. Names should say what the variables hold, with no change in behaviour.

In CommonManager's duplicate-VIN check, the loop walks `loads.keys()` through an enumeration named `cars`. Each key is a load number, and the value it fetches is a list of VIN strings, yet that value is named `car`. The loop skips null or empty lists, then compares each VIN case-insensitively against `mVinNumber`. On a match it records the load number in `duplicatVinLoad`. The logic is fine, but the names suggest a single vehicle, not a load's VIN list. I rename them to `loadNos` and `loadVins` so they match `loadNo` and `vin`.

This is a pure rename. The null and empty guards, the comparison and the assignment stay as they are. The same cleanup goes into the OEM damage code, where names like `damagePart` and `damageTypeCode` hold types or severities, and into `setOutboxList`'s parameter. Existing tests of duplicate-VIN detection should pass unchanged.